The Writing DAO's row-mapping query classes depend on helpers with unclear names: a0_2 for the database, c0_2 for the statement, b_2.a to run it, a_2.a to look up columns, and t() to finish. Nobody can tell from the code what these do. The class comment even has to explain that t() is called on the statement. These classes should use the database library's own documented types and calls. Reading, reviewing and changing the row mapping should not require guessing what each helper means. Query results and cleanup must stay exactly as they are.

ChatRecordsQuery is a Callable that takes the DAO and a prepared statement. It runs the statement through b_2.a and finds each column by name through a_2.a, for id, question, answer, createdAt, type, length, tone and tech. It maps each row into a WritingModel list. In a finally block it closes the cursor and calls t() on the statement. The behaviour looks right. The problem is that these names hide what happens. From how they are used, a0_2 is probably RoomDatabase and c0_2 is probably RoomSQLiteQuery. b_2.a probably runs a query, a_2.a probably returns a column index or throws, and t() probably releases the statement. I still need to confirm each of these before swapping them.

I am moving the whole DAO layer to Room's public API together, not only this class, so the types line up across files. ChatRecordsQueryCopy, ConversationDaoImpl and MessageDaoImpl get the same swap. Their insert methods change to take Continuation<? super Unit> or Continuation<? super Long> in place of their custom continuation classes, and they go through CoroutinesRoom.execute. I must watch argument order when creating statements. The old c0_2.e(count, sql) becomes RoomSQLiteQuery.acquire(sql, count). WritingDaoImpl's database field needs to be typed RoomDatabase for this class to compile. The remaining DAO files that are not part of this work still need a look.

In this class, the query runs through DBUtil.query(db, statement, false, null). That means the cursor is not copied and no cancellation signal is passed. I believe this matches the old two-argument call, but I should check it. Column lookups use CursorUtil.getColumnIndexOrThrow(cursor, name). Note that Room puts the cursor first, where a_2.a took the name first. Cleanup calls release(). I also tighten the implemented type from Callable<List<? extends WritingModel>> to Callable<List<WritingModel>>, which is what call() already returns. I am leaving the misleading indexType name and its comment alone, along with the raw ArrayList, so this stays a pure API swap. The class comment now says the statement is released, not that t() is called.

A test should run the query against an in-memory database and check that every column maps to the right WritingModel field, especially question, which goes through indexType. It should check that a missing column throws. It should also check that the cursor is closed and the statement released even when mapping throws partway through.